The login screen builds its three alert dialogs through a support-library class named `p`, whose methods are single letters (`a`, `b`). These are the "logged in on another device" notice, the update prompt and the plain login-failure error. It is hard to tell which call sets the title, the message or a button. The screen probably cannot be built or driven from sign-in tests against the normal support library. I want these dialogs written against the standard AppCompat alert-dialog API, with the same text, buttons and actions, so the code reads clearly and the sign-in flow can be tested end to end.

Today `OpenAccountLoginActivity` builds its dialogs with `android.support.v7.app.p`. It shows one in `onCreate` when the intent extra `KEY_IS_LOGIN_ON_OTHER_DEVICE` equals "true", ignoring case. `showMessage` and `showErrorMessage` show the others. Each builds a `p` with `R.style.OpenAccount_Dialog_Theme_Light`, calls `a(...)` with a title, and chains `b(message)` with `a(resId, listener)` and a bare `a()`. It then shows the result of `b()`. From its use, `a(CharSequence)`/`a(int)` sets the title and `b(CharSequence)` the message. `a(int, listener)` adds the confirm button and `b()` creates the dialog. What the trailing no-argument `a()` does is unclear, and its result is thrown away.

I'm mapping each call to its plain `AlertDialog.Builder` counterpart: `setTitle`, `setMessage`, `setPositiveButton` and `create()`, keeping the same theme. Every caller should see the same dialog. The "other device" dialog keeps its empty title and `login_err_login_status_invalid` message, with `common_ok` and no listener. The update prompt keeps `login_err_login_failed_title` and the `login_action_update` button wired to `UpdateConfirmListener`. The error keeps `login_action_confirm` with no action. For the stray `a()` I'll chain the harmless `getContext()`, so the chain still ends on a call whose result nobody uses. Dropping the chain would also work. I'm not wrapping this in a shared helper either, because each dialog is only four lines.

The same single-letter API appears elsewhere. `AlertDialogFragment` and `RationaleDialog` extend `as` and override `a(Bundle)`, `a(boolean)` and `c()`. They need the same move to `AppCompatDialogFragment` with `onCreate`, `setCancelable` and `onCreateDialog`. Their comments name `c()` and `a(boolean)`, so those need updating too. In each of those I have to map every `a`/`b` button call to the right positive or negative setter carefully, because the letters don't say which is which.

A Robolectric sign-in test should start the screen with `KEY_IS_LOGIN_ON_OTHER_DEVICE` set to "true". It should check that the latest dialog is a support `AlertDialog` showing the `login_err_login_status_invalid` text. It should also check that `showErrorMessage` gives a dialog with the failure title and the given message, so a wrong builder call shows up as missing text.